When the restaurant and menu fetch fails after order details load, the order details screen never gets its UI model, and the loading indicator keeps spinning forever. The screen should still show the order details and stop loading, even without restaurant data.

Right now, after getOrderDetails succeeds, I call getMenuAndRestaurant, and only its onSuccess branch goes on to build the UI state and clear loading. That happens after the returning-customer lookup finishes. If the menu fetch fails, nothing posts to uiState and isLoading stays true, so the user is stuck on a spinner even though the order details arrived fine. The fetch suspends until it completes, as the existing comment notes. So once execute returns, I know whether the success path ran.

I'll set a local flag inside onSuccess. After the call, if the flag is still false, I'll post getOrderDetailsUiModel() and set isLoading to false. I could add an onFailure branch instead, but a flag also covers any result where onSuccess does not run, and it keeps the fallback next to the code that runs afterwards. The success path stays as it is. I should check that getOrderDetailsUiModel() works when no restaurant data is present. A test should fail the menu use case and assert that uiState gets a model and isLoading ends as false.